The recharge screen's amount picker and payment-method list still read RechargeUiState fields by names the state class no longer exposes. The picker uses amountOptions and amountExtras, and the selection check uses selectedMethodId. The screen should read the state under its current field names so it compiles, shows the amount tiers with their VIP subtext, and highlights the chosen payment type. Selection and click behaviour must stay as they are.

RechargeItemsContent pulls four things from the observed RechargeUiState. It takes the list of amount options and a map of extra text per amount, which feed the amount grid along with selectedAmount. It also takes a selected method id, compared with each method's id through Intrinsics.areEqual to mark the selected row. The state class now names these tiers, vipTierSubtextByAmount and selectedPayType, so the old accessors have nothing to bind to. I can't keep the old names as aliases, because other callers move to the same names. UiActionHandler now falls back to selectedPayType, and the payment screen reads activeOrderAmount, isAuthenticated and userPoints. So I update the three reads in place and leave selectedAmount as it is.

The comparison keeps its present semantics. A null method id together with a null selectedPayType still counts as a match because of areEqual, so this renaming changes nothing there. I should check that method.id and selectedPayType hold the same kind of value. If the field carries a pay-type code while method.id is a different key, nothing would ever highlight. A test should render the screen with a known tiers list, a subtext map and a selectedPayType equal to one method's id. It should then assert that only that row is selected and that the subtext shows against the right amount.